When TimedModule is enabled, its enable-time reset is delegated to a message-formatting helper, which has nothing to do with resetting a timed module. The enable behaviour should sit with the general game utilities, so the module no longer depends on the formatter class.

Right now TimedModule.onEnable calls MessageFormatter.handleEnable(this). That is the only reason this file imports MessageFormatter from the crypto render util package. A formatter is an odd home for lifecycle setup. I'm moving that responsibility into GameUtils under a name that says what it does, resetTimedModule. Then the MessageFormatter import can go.

I'd rather move the logic than add a thin wrapper in GameUtils that forwards to MessageFormatter, because a wrapper would leave the odd coupling in place. GameUtils is already being touched elsewhere: FriendConfigUtil now calls getMapArrayClass instead of getMapArrayType. So I need to confirm that any other callers of handleEnable and getMapArrayType are updated or still compile, and that the reset logic moves over unchanged. A test should enable the module and check that its timing state is reset the same way as before. It should also check that onEnable still passes only this as the argument.